AudioPlaybackProgress's hashCode and toString call helpers with unclear names in n6.g_2 (e and k). Other state classes are moving to one shared, readable helper for combining hashes and closing out toString builders. This class should use that same helper, so the code reads consistently and has one place to maintain.

In AudioPlaybackProgress, hashCode starts from Boolean.hashCode(isPlaying) times 31. It mixes remainDuration in through n6.g_2.e(remainDuration, isPlayingHash, 31), then adds Float.hashCode(progress). toString finishes its StringBuilder through n6.g_2.k(builder, progress, ')'). Neither name says what it does. Sibling classes such as PlaybackInfo, GuideItemState and ConfirmationRequest now use builders.BuilderHelper.combineHash and appendValue for the same jobs. I'll point this class at those two, keeping the argument order and the 31 multiplier, so hash values and output text stay the same.

The remainDuration argument is probably a long, so I need to check that combineHash handles a long the way e did: the value's hash plus the accumulated hash, times 31. I also need to check that appendValue appends a float and then the closing character. The static read of wt.b_2.d stays as it is, and so does the wt.b_2.o formatting.

A test should pin down that hashCode is unchanged for fixed inputs. It should also check that toString still ends with ", progress=<value>)".